Appending to a repeated field of an offline request currently relies on LiteMessage to make a mutable copy when the list is unmodifiable. Other helpers for repeated fields, such as the bulk append, already live on MessageAccess. Many request builders across the codebase share this copy-then-append pattern. We want them all, this offline request included, to use one place for their list handling. Behaviour should stay the same.

The offline request builder fills four repeated fields on OfflineRequestProto: items, ids, entries and labels. For each one it reads the current ProtobufList and checks isModifiable(). If the list is not modifiable, it stores LiteMessage.mutableCopy of it back into the field. It then calls MessageAccess.addAll with the matching source list, and calls BuilderAccess.copyOnWrite on the builder. Today the copy comes from LiteMessage while the append goes through MessageAccess. The same split shows up in many other request builders and converters. One renderer uses yet another helper, ProtoSupport.mutableCopy. I want the copy to go through MessageAccess.mutableCopy everywhere, so that all the list handling sits in one helper.

I will keep each isModifiable guard, because an unmodifiable list would probably fail on addAll. Only the helper that makes the copy changes. The order of the four fields and the position of copyOnWrite stay as they are. MessageAccess is already used in this file, so I probably need no new import here. Some converters do need the import added, and those use isMutable() instead of isModifiable(). I still need to check that MessageAccess.mutableCopy accepts both ProtobufList and MessageList. It should also keep the existing elements in order and return a list that can be appended to. A test should build the request from a default builder whose lists are unmodifiable. It should then assert that all four fields hold exactly the supplied values, in order.